The upcoming-matches, current-match-detail and full-scoreboard screens keep receiving database updates after they are closed, because their listeners stay attached to the database once the screen is gone. A destroyed screen should stop getting updates entirely. This prevents work on dead screens, leaked activities, and crashes from touching views that no longer exist.

Today PredictionDream_UpcomingMatchMain attaches an anonymous ValueEventListener to matchReference, and PredictionDream_CurrentMatchDetail does the same on dataReference in loadMatchData. Neither keeps a handle on the listener, so onDestroy has nothing it can detach. The full scoreboard screen already stores valueListener but never removes it either. To fix this I keep each listener in a field, assigned in the same expression that registers it, and call removeEventListener from onDestroy before super.onDestroy(). The reference or the listener may still be null if the screen closes before loading starts. For the scoreboard, valueListener is only set once loadScoreData runs, so I check both for null. A lifecycle-aware wrapper would also work, but that is too much for three screens.

For the tests, I seed the database, build each activity with create().destroy(), and idle the main looper. Then I assert that no update arrived. For the upcoming screen that means matchListView still has no adapter. For the scoreboard it means scoreData is still null.